The comments on the level classes' isLost and isGoalReached methods describe the outcomes backwards. They say a lost condition means the level is won, and a goal condition means it fails. That misleads anyone reading or editing level logic. The comments should match what the methods actually decide.

In SheepGuardTask, isLost returns true when wolf or sheep is null, or when the wolf is removed or depleted. Its comment says "Won once…". isGoalReached returns true when the wolf is not depleted and its hit count under R.string.sheep is at least 1. Its comment calls that a failure. The code follows the method names. Only the prose is inverted, and the same inversion appears across many other level classes, such as Level22, WaterTask, and PuzzleTask. So this is a wording fix, not a behaviour change. I leave the boolean expressions exactly as they are and reword each comment to "Lost…" and "wins the level".

I keep the existing detail, the null checks and the "unless the wolf is already depleted" clause, because it is accurate. Only the direction word changes. Other level files and class docs need the same sweep. The Level19 class doc, for example, claims the level is decided by a door when the win condition is about the hunter, and that also needs a look against the code. No test changes, since the logic stays put.